The media player wrapper loses track of its own state. A player whose source is given by path or by Uri does not reliably reach Prepared after prepare(). Stopping a paused or merely prepared player leaves it out of Stopped. The wrapper refuses calls based on this state, so playback controls misbehave. The tracked state should match what actually happened.

CustomMediaPlayer keeps its own EnumMediaState and checks it before forwarding calls. The file-descriptor setDataSource and prepareAsync set the new state after the try/catch, so they advance even when the underlying call threw. The path and Uri overloads, as far as I can tell, never move to Initialized, so a later prepare probably sees the wrong state and only logs "Wrong State". stop() accepts only Started, although stopping from Paused or Prepared is legal. My fix is to set the state inside the try, right after the super call succeeds, in all three setDataSource overloads and in prepareAsync. That way a thrown exception leaves the state unchanged. I also widen the stop() condition to Started, Paused or Prepared. I am not adding a separate state check to every overload, because the error path should keep only printing.

The test builds two players against the real "live/HD.mp4" under SportMediaHost.storage(), one by path and one by Uri. It asserts both are Prepared after prepare(). It then runs start, pause and stop on the Uri player and asserts it ends in Stopped, which covers the new pause-then-stop route.